When armour is taken off a general, the general's second stat goes up instead of back down. Granting armour raises both stats, but confiscating it lowers [0] and raises [1]. Unequipping should undo the grant exactly, leaving both stats where they were.

In the unequip path, the loop runs over item indices 5 to 9 and matches `itemNames[i]` against `armorSlots[lastCity]`. On a match it returns the item to `itemCounts[i]`. It then subtracts `generalLevels[i]` from `cityStats[lastCity][0]` but adds it to `cityStats[lastCity][1]`. The comment there describes armour as shifting points between two stats. The grant side raises both stats by the same amount, with stamina going up alongside cap. So each equip and unequip cycle leaves [1] at twice the item's value above where it started. The fix is to subtract from [1] as well and to rewrite the comment so it says armour adds to both stats. The grant code is probably correct already and stays as it is.

A test should grant the armour at `itemNames[7]` and check that both stats rose by the same amount. It should then confiscate the armour and assert that cap and stamina are back to their starting values and that `itemCounts[7]` returns to its earlier count.